The Robolectric tests for the diary app each bring their own setup and helper code. Every test class imports a long list of single static helpers. Several classes copy the same small routines: idling the main looper, typing into a field, pulling the next started activity out of shadows. They also cast the latest dialog to the concrete SweetAlertDialog to read its title and tap its button. This makes each test noisy and ties it to how the dialog is built inside. I want every test file to share one common set of steps, so tests read as user actions and stay short when new tests are added.

Right now HomeActivityTest pulls in seven separate static imports from DiaryKit (day, diaries, entry, idle, rowText, rowTitles, startHome). It also calls DiaryKit.tagNames and DiaryKit.categories by qualified name. For the "what's new" check it casts ShadowDialog.getLatestDialog() to diary.plus.library.SweetAlertDialog. It reads getTitleText() from the cast dialog and clicks the confirm_button found through the library's R class. It then asks shadowOf(home).getNextStartedActivity() whether ColorStyleActivity was launched. The other test classes show the same pattern, and GraphFragmentTest even imports store types and SplashActivity to build its own setup. Each class knows too much about the dialog library and about ObjectBox.

I'm consolidating these into one shared TestKit in the diary package. It covers the main looper, starting the app and its screens, taps, dialogs, the store and Drive. Here that means a wildcard static import of diary.TestKit.* in place of the named imports and the DiaryKit class import. tagNames and categories become plain calls. The dialog check turns into three steps: assert the latest dialog is showing, compare dialogTitle() to R.string.whatsnewtitle, then answerDialog(true) to confirm. The launched activity is read through next(home). I prefer helpers over keeping the casts, because the casts repeat in every dialog test and break as soon as the dialog type changes. With the helpers, that knowledge lives in one place.

The entry helper also changes shape in the shared kit. In HomeActivityTest the three calls gain an extra argument: the old value moves from the fourth slot to the fifth, and a new 0 is inserted before it. In AddDiaryActivityTest, entry now returns the box id as a long instead of a Diary. So the call sites need updating: "Old trip" becomes (..., 0, 1, "travel", "train"), "Market day" (..., 0, 0, ...), "Today" (..., 0, 1, "personal"). I have to confirm which field the new parameter sets and that passing 0 keeps what the old call did. If it changes the entry, the newest-first order or the favourites assertions in homeTabListsNewestFirstAndOffersFavouritesAndCalendar could shift.

A wildcard import carries a risk: a TestKit name could clash with something the test already uses. shadowOf is the likely one, since it is still used elsewhere. I need to check that the imports still compile cleanly. SweetAlertDialog is no longer referenced here, so that import goes. ShadowDialog stays, because the showing check still uses it. The other files change in the same way: AddDiaryActivityTest drops its private type helper, and GraphFragmentTest sheds its store and looper imports.

The behaviour pinned down must not change. On first start there is exactly one sample diary, with tags reflection, gratitude, beginning and category personal. The what's-new dialog shows after 2000 ms of idling with the right title. Confirming it starts ColorStyleActivity, and a later start adds no second sample. The newest-first list test must still pass with the reshaped entry calls.